Dragging items in the BrokeDragGridView breaks once the grid is scrolled. The wrong cell is hidden, and the wrong cells animate, or a null view is hit, because adapter positions are used as child indices. Dragging and the move animations should act on the correct on-screen items at any scroll offset.

Right now the code passes `dragPosition`, an adapter position, straight to `getChildAt` to find the view to hide. The move loop does the same with `index` (from `animIndex`). The existing comment admits this only holds while the first visible position is 0. `getChildAt` indexes only the attached children. So after scrolling, these calls return a different visible cell, or null past the end of the children. A null leads to a NullPointerException on `setVisibility` or `startAnimation`.

The fix is to subtract `getFirstVisiblePosition()` at both lookup sites and update the comment to match. The positions themselves stay in adapter space, so the early return comparing `dPosition` to `dragPosition` and the loop bounds don't change. An edge case is a target that maps outside the visible range. That would still give null, so it's worth checking whether dragging can reach such positions. A test should scroll the grid, start a drag, and check that the hidden and animated views are the ones at the intended adapter positions.